The teacher home screen's activity carries small pieces of clutter that make it harder to read. Some calls wrap their argument in extra parentheses. Some lambdas cast a value to a type it already has. Some presenters are stored in a one-use local variable only to call a single method. The same clutter shows up across the other teacher and settings screens. I want this class cleaned up to match, with no change in behaviour: the same screens open, and the same loads and checks run on resume and on version check.

In TeacherHomeActivity, every branch of onClick that launches a screen passes its Intent wrapped in a redundant pair of parentheses to startActivity. onResume builds a NewsPresenter into a local named presenter and calls loadNews on the next line. checkVersion does the same with VersionPresenter and checkVersion. The confirm listener on the "完善信息" dialog casts its lambda parameter to View before handing it to openMyDetails. None of this is wrong, but it is noise, and the sibling activities are getting the same treatment.

My plan is to drop the extra parentheses and chain the presenter construction directly into the call. The comment in onResume about a fresh presenter on every resume still holds after chaining, because a new NewsPresenter is still created each time. I'll also drop the cast in the dialog listener.

The one point that needs care is that cast. Removing it only compiles if DialogBuilder's confirm listener already receives a View, or something openMyDetails accepts. That interface still needs a look before I commit to removing the cast. If the parameter is typed more loosely, I keep the cast.

Nothing else has to change alongside this class. The other files carry their own, separate cleanups, so I don't depend on them. There is no logic to test. The check is that the project builds and that tapping each entry, including head_right_img and head_left_img, still opens the same screen or finishes as before.